Code that reads resources through our compat helper object in package compat can get a single resolved color, but it cannot get a color state list from a color resource. The win overlay drawn over the machine's stream needs state-dependent tints, so that lookup must be available alongside the existing color and drawable getters.

ContextDrawables today offers getColor, which delegates to ContextCompat.getColor, and getDrawable, both marked @JvmStatic so Java callers can use them directly. Nothing returns a ColorStateList, so a caller that needs a selector (pressed, disabled, checked colors) would have to reach past the helper to the Context itself. The new overlay base, MachineOverlayView, is Java, and overlays built on it probably need tint lists for their inflated views. So I'm adding a @JvmStatic getColorStateList(context, @ColorRes colorId) that returns a ColorStateList, importing that type.

I could route it through ContextCompat as getColor does, but I'm calling context.getColorStateList directly. That framework call is API 23+, so I still need to check the project's minSdk allows it. The non-null return type matters: a missing resource should throw rather than hand back null. A test should check that a selector resource resolves to its default color, with its state colors intact.